The blocked-users screen can crash or show stale or duplicated rows. The loader runs on a background thread, but today it edits the list the adapter is showing while the list view may be reading it. That risks an inconsistent-adapter crash, and the adapter is not told about changes when they happen. If a refresh and a "load more" overlap, pages can also end up doubled or mixed. The shown list should only change on the UI thread, with the adapter notified at that moment. A stale "load more" whose page no longer fits after the last row shown should not be appended.

Right now load_my_blocked_list_data runs on a background thread and changes list_of_blocked_users_result_item directly. When clear_reset is set it clears the list at the very top, before the uid check, so a signed-out user ends up with an empty list. It then adds each parsed row to the same list inside the JSON loop. The adapter backing the ListView reads that list on the UI thread, so these changes race with layout and notifyDataSetChanged. Overlapping calls can also interleave their rows, for example a refresh clearing the list while a load-more appends to it.

My plan is to parse the rows into a local ArrayList and record the size of the shown list before the request goes out. When the request is done, I post one runOnUiThread block that applies the result. With clear_reset it clears the list and adds all parsed rows. For a load-more it first checks whether the list size still equals the recorded size. If the size differs, another page or reset has landed in the meantime, so this page is stale and gets dropped. It then calls adapter.notifyDataSetChanged when adapter is non-null. I prefer this over synchronising the list: the adapter only reads on the UI thread, so doing the one write there is enough.

Behaviour changes in a few places. A signed-out user now keeps the current rows, because the early return happens before anything is posted. A null or empty reply with clear_reset still empties the list, since the UI block runs with no rows to add. The UI block comes after the try/catch, so it probably still runs when an exception is caught, which means a failed refresh clears the list. I need to check the callers for their own notifyDataSetChanged calls, which are probably now redundant. Tests should cover refresh replacing the rows, load-more appending, a stale load-more being dropped, and the signed-out path keeping the rows.